The image upload task in the add-memo screen stores the values it passes to the upload call under names that do not match what they are. One is called fileName, and the other, imageKey, is the value later kept in the activity's imagePaths list and sent with the saved memo. This makes upload code hard to follow and easy to misuse. The fields and constructor parameters should say what they hold. Behaviour should not change.

ImageUploadTask takes the activity, the image file, two strings, the bitmap and a temp file. It hands the two strings to NoteApi.uploadImage along with the session id and file. On a "true" result it inserts an image span at the returned path. If the second string is not null, it adds that string to activity.imagePaths, which, per the comment, NoteSaveTask joins into the img parameter of saveMemo. The names fileName and imageKey hide all this. The first string probably goes to uploadImage as the upload URL. The second is the picture's name on the server. UploadPictureTask in the detail screen has the same problem, with fileName and folderName.

So I rename the fields and constructor parameters to uploadUrl and pictureName. I only rename and leave the logic alone. The argument order to uploadImage, the null guard and what goes into imagePaths all stay as they are. Changing them together with the names would make the change harder to review. The related renames in UploadPictureTask, AtyLabelEdit, SubmitMemoTask and MinutsDetailActivity follow the same aim, and I keep them in step.

Callers pass these by position, so no call site has to change. I still need to check that every caller really passes the URL third and the picture name fourth, and that uploadImage's own parameter names agree. Otherwise the new names would mislead in a new way. A test should pin down that a successful upload with a non-null pictureName adds exactly that value to imagePaths. It should also check that a null pictureName adds nothing.